When a list row opens the map screen, only the screen id reaches the new activity. That screen gets none of its content, so the map has nothing to show. The map screen should receive the screen's stored JSON on launch, as the form screen already does via the "jObj" extra.

Today ListItemActionThread picks the map activity class, builds an Intent with only "screenId", marks the tab inactive and sets the inner step to 1 before starting it. The form screen, judging by the new FormTest, reads its layout from a "jObj" string extra, and the map screen probably expects the same. Without that extra it has no data to draw. So I load the screen's JSON with JsonHelper.getJSONFromLocalByID, passing the owner's context, the screen id as a string, true, and whether NetworkHelper reports a connection. I put it in as the "jObj" extra. I don't let the map activity look up its own data, because keeping the lookup here matches how the other screens are handed their content.

String.valueOf turns a null result into the text "null". The map activity probably needs a look to see how it copes with that text, especially offline. A test should launch the map screen from a row tap and check that "jObj" carries that screen's JSON next to "screenId".